Screens call the shared display helper under inconsistent names for the same operations. The grid menu uses its own spellings for clearing the soft keys, setting a soft key and reading the height of the bottom bar, which no longer match the helper's API. It should use the agreed names so it builds against the helper again.

In GridMenu.enter, the grid height is the screen height minus the soft-key bar height minus topInset. The method then clears the soft keys and binds actions 0 and 5 to slot 0 through Display2.getSoftkeyHeight, clearSoftkeys and setSoftkey. Other screens reach the same Display2 features under different spellings: getSoftKeyHeight, getBottomInset, clearSoftKeys, clearKeys, setKeyState. The helper is being settled on getCommandBarHeight, clearCommands and setSoftKey, and those older spellings are what break. I could add compatibility aliases in Display2, but that keeps the inconsistency alive, so I'm moving every caller to the single names instead.

This is a pure rename. The height arithmetic, the (0, 0) and (5, 0) arguments, and the resets of cursorRow, scrollTop and pendingKey stay exactly as they are. MenuScreen2, TextScreen, TextListScreen and ScrollMenu need the same treatment. I should still grep the project for any leftover old spellings. A test should check that the grid height and the soft-key bindings come out unchanged after enter.